The GATT callback class holds its BleConnection in a field and constructor parameter called `manager`, and its Javadoc calls it "蓝牙管理" (Bluetooth manager). The object is one connection, not a manager. Anyone reading the callbacks assumes the code is reaching into some library-wide manager, when it is really touching per-connection state such as gatt, device, service, characteristics and the connected list. The same wrong name appears in the BLE handler. Please make the naming and docs say what the object is, with no change to behaviour, so the connection flow is easier to follow and maintain.

The callback class keeps a single `BleConnection` and reads and writes its fields directly. In `onConnectionStateChange` it stores `state`, sets or clears `device`, calls `discoverServices` on the stored `gatt`, adds or removes `self` from `connectedList`, sends a status message through `sendMessage`, and recomputes `connected` at the end. `onServicesDiscovered` looks up `service` from `serviceUuid`, wires the notify characteristic and its descriptor, and resolves `writeCharacteristic`. The data callback forwards data through `sendMessage`. All of this is one connection's state. The field, the constructor parameter, the Javadoc ("蓝牙管理") and the inline comments all call that object `manager`.

The problem is naming and nothing else. "Manager" suggests a shared coordinator across devices. A reader of `this.manager.connectedList.add(this.manager.self)` could reasonably think a manager adds itself to some list. What actually happens is that this connection registers itself in the connected list. The name hides the one-to-one link between a callback and its connection. I want the identifier and the docs to match the type, `BleConnection`.

I'm renaming the field and the parameter to `connection` and changing the Javadoc to "蓝牙连接". I'm also updating the English comments that say "manager's fields", "manager holds all connection state" and "manager's gatt". Left as they are, those comments would describe a name that no longer exists. I considered leaving the field name and only fixing the Javadoc. That would keep every `this.manager.` access misleading at the point where it is read, and those accesses are where the confusion actually happens. I'm leaving the `BleConnection` type itself alone. Its name is already right, and renaming it would spread into other files for no benefit.

This must stay behaviour-neutral. Every access moves over one-for-one: `state`, `device`, `gatt`, `connectedList`, `self`, `sendMessage`, `serviceUuid`, `service`, `characteristicUuid`, `notifyCharacteristic`, `descriptorUuid`, `writeUuid`, `writeCharacteristic`, `readUuid` and `connected`. The order of operations stays exactly as it is. The state is stored before branching. The gatt is closed only after subscribers are notified. The null checks on `connectedList` remain. The odd read-characteristic lookup that discards its result also stays untouched. One comment, "传递给管理类分发" (hand to the manager class for dispatch), still calls the target a manager class. I'll leave it, because it plausibly describes where `sendMessage` ends up rather than naming this field.

`BleHandler` has the same naming problem in its constructor parameter and Javadoc. Nothing stores the parameter, so renaming it costs nothing, and I'll fix it in the same pass so both classes read consistently. Nearby, a couple of similar unclear names elsewhere are worth fixing too. In `EgoXDevice`, a scanned `IxvidorModel` is called `bleCon` and the `sendMessage` parameter is called `begin` even though it becomes `msg.what`. Whoever constructs `BleGattCallback` and `BleHandler` passes the argument by position, so those call sites should compile unchanged. I'll still check any other references that may have used the old field name.

No new test is needed for a rename, but the existing behaviour is worth pinning down. A connected callback should set `device`, add `self` to `connectedList`, send `IXVIDOR_MSG_BLE_CONN_STATUS`, and leave `connected` true. A disconnected callback should clear `device`, remove `self`, send the message, and close the gatt. An intermediate state should pass its raw value through as the code and leave `connected` false. Compiling the module is the main check that no `manager` reference is left behind.